The Dagger factories that provide HTTP interceptors and the HTTP client are typed with unclear short names, h.B and h.F. Neither the javadoc nor the signatures say what these types are. The factories, and the modules that feed them, should state the real OkHttp types, okhttp3.Interceptor and okhttp3.OkHttpClient, and gson values should use Gson and GsonBuilder. Readers can then see what each provider supplies and wire bindings correctly.

UserSessionProviderFactory implements Factory<h.B>. Its static provideUserSession passes the RequestDataMetricProvider and VtDevicePreferences to ApiModule.provideDeviceInterceptor, stores the result in a local h.B, and runs it through Preconditions.checkNotNull, so a null turns into a NullPointerException. get() forwards the two providers. The class javadoc also says "h.B", which tells a reader nothing. Sibling classes have the same problem: SessionProviderFactory and AuthTokenFactory produce h.B, and ServiceMapFactory turns a Map<Class<?>, h.B> into an h.F. I am replacing h.B with okhttp3.Interceptor in the implemented interface, the static method's return type, the local variable, get(), and the javadoc. I am using the fully qualified name rather than an import so it matches the inline style these factories already use for the type. The null check, the error message and the argument order stay the same.

The types must agree everywhere, or nothing compiles. ApiModule.provideDeviceInterceptor has to return okhttp3.Interceptor, so ApiModule probably needs a look. ServiceModule's imports move from h.B, h.F and h.n to Interceptor, OkHttpClient and ConnectionSpec, and gson's p and q become Gson and GsonBuilder. The Map<Class<?>, okhttp3.Interceptor> multibinding key type must also match across the map contributors. A compile-level test should resolve the OkHttpClient from the graph and confirm that a null from provideDeviceInterceptor still throws NullPointerException.